The creative-tab constant for ingredients in ThaiFoodGroup is named ING. The other groups read as full words, like FOODS and MEATS, so this abbreviation stands out. Anyone reading ModItems or the tests has to guess what ING means. I want the constant to carry the full word, matching its registered id "ingredients" and its siblings. Every ingredient item should stay in the same tab. The in-game tab, its id and its icon should not change. This is a readability cleanup with no change in behaviour.

Right now ThaiFoodGroup builds its ingredients tab with FabricItemGroupBuilder under the id "ingredients", with the flour item as its icon. It stores the tab in a constant named ING. The foods tab sits in FOODS, and MEATS is used next to both in ModItems and in the test table. So the odd one out is a name, not a behaviour. Nothing is broken; the short name only makes the code harder to read.

I am renaming the constant to INGREDIENTS so it matches the registered id string. That makes the code name and the resource id say the same thing. I could instead leave ING and add a second constant pointing at the same tab. That would give two names for one tab and would not really remove the abbreviation. The constant is probably only referenced inside the mod, so a clean rename costs little.

In ModItems, every item built with method_7892(ThaiFoodGroup.ING) has to point at the new name: FLOUR, OIL, WATER_IN_A_BOWL, FISH_SAUCE, PALM, CRACKED_EGG, CRACKED_EGG_IN_A_BOWL and CRACKED_EGG_IN_A_BOWL_WITH_OIL. Their food settings, status effects and chances stay as they are. Only the group reference changes. The item tests list each id with its field and expected group through a static import. Every ING entry there must become INGREDIENTS, or the test class will not compile. I should still search the whole project for any other use of ThaiFoodGroup.ING or a static import of it, so the build does not break somewhere I forgot.

The id string "ingredients" and the icon supplier stay the same, so the tab's translation key and what players see should not move. Names, lang files and saved data are tied to the id, not the Java field. The test table already pairs every item id with its expected group, so the check is that it still passes unchanged in meaning. Each ingredient item must land in INGREDIENTS, meats in MEATS and foods in FOODS. A passing run then shows the rename moved no item to a different tab.